In IntegralActivity, the local names in the request-building and summing code are misleading. The running total of integral values is called `temp`. The seller and consumption-filter parameters for `getIntegralList` are called `pageParam` and `phoneParam`, though they carry no page or phone data. The `upSellerIntegral` parameters are just numbered `pageParam`, `pageParam1` and `pageParam2`. Anyone reading this code has to look at each array's key to learn what it holds. I want these locals to say what they contain, in line with the same cleanup in the other activities. Requests and displayed totals must not change in any way.

At present the integral list callback adds up each entry's `integral` string into a `BigDecimal` named `temp`. It skips null or empty values, and any other non-numeric text throws. It then shows the total truncated to two decimals with `ROUND_DOWN`. The `getIntegralList` request builds three arrays, adding them in the order `pageParam` (seller_id), `methodParam`, `phoneParam` (isconsumption). The `upSellerIntegral` request adds `methodParam` first, then seller_id, id and money, under the names `pageParam`, `pageParam1` and `pageParam2`. These names look copied from some other request and have nothing to do with what they hold. That is the whole problem: it is a readability fault, not a behaviour fault.

I rename `temp` to `sum`. In `getIntegralList` the arrays become `sellerParam` and `consumptionParam`. In `upSellerIntegral` they become `sellerParam`, `idParam` and `moneyParam`. These names match what the related AddSalesActivity and AddIntegralSalesActivity edits use for the same keys, such as `sellerParam`. I could also pull the repeated seller_id array into a helper, or reorder the `params.add` calls into a uniform order. I leave both alone. Reordering changes the order the parameters go into the list, which may matter to the request code, and a helper is more than a rename. Each `add` call stays where it is, the arrays keep their keys and values, and `methodParam` keeps its name.

There are few edge cases, but the renamed locals must not clash with anything else in the same scopes. Both request methods declare their own arrays, so using `sellerParam` in each is fine. Every use of the old names has to be updated, or the file won't compile. That means each `params.add`, the `add` call in the summing loop, and the `setText` expression that reads the sum. The existing comments about skipping empty values, truncation, the need for `MyApplication.user`, and cancelling the dialog stay accurate and stay as they are. Other activities get matching renames, which I handle separately.

A test should check that nothing changed. For `getIntegralList` it should see the same key/value pairs in the same order. For `upSellerIntegral` it should check the same, and that the total still shows with truncation. For example, "12.5" and "3.259" should still display 15.75, and null or empty entries should still be ignored.